The ViewBinding class for the balance form screen mixes two naming schemes. Most field lookups go through short, unclear helpers (`Utils.d` and `Utils.b`). A few calls next to them already use `Utils.findRequiredView`. The short helpers do not match the Butter Knife `Utils` API the rest of the class relies on, so the binding is hard to read and probably does not build.

All field bindings should use the standard named Butter Knife helpers, matching the supplier list and supplier add-shop bindings. Behaviour must stay the same: the same views land in the same fields, and missing or mistyped views still fail with the same descriptive messages.

In `BalanceFormActivity_ViewBinding`, the constructor fills many fields on the target. Most come from `Utils.d(source, id, description, Type.class)`. The search frame `mFlSearch` works differently: it is fetched with `Utils.findRequiredView` and then narrowed with `Utils.b(view, ...)`. Its `DebouncingOnClickListener` forwards taps to `onClick`, and the click-only `img_search_close` is also fetched with `findRequiredView`. So one `Utils` class is called both by a readable name and by single letters. I take `findRequiredView` as the anchor. `d` and `b` are unclear names that probably do not exist on that class, so they need replacing with whatever in that class matches their arguments.

The argument shapes make the mapping plain. `d` takes the root view, an id, a description and a class, and returns a typed view. That is `findRequiredViewAsType`. `b` takes an already-found view, the id, a description and a class, and only casts it. That is `castView`. I keep that split rather than using `findRequiredViewAsType` everywhere. The clickable `fl_search` needs the raw `View` in the local `view` so it can be stored in `searchView` and given its listener. Fetching it twice would be wasteful and would break the pairing between field and listener. Plain `source.findViewById` with a cast would also work, but it would drop the description strings. Those strings are what make a missing id or a wrong type show up as a readable binding failure, so I keep the helpers.

The other bindings follow the same pattern. `SupplierListActivity_ViewBinding` and `SupplierAddShopActivity_ViewBinding` get the same treatment. In both, the imports move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and in the add-shop class the overridden method becomes `doClick`. This file's import block and its listener override sit outside the part I am editing. They still need a look so that `Utils` and `DebouncingOnClickListener` resolve to the `butterknife.internal` classes there too. The same goes for the `unbind` path, in case it uses short names as well.

Only the method names change. The ids, the description strings ("field 'mRreshLayout'" keeps its typo because it has to match the field name) and the target types all stay as they are. That covers `HeaderBar`, `FrameLayout`, `RelativeLayout`, `TextView`, `ImageView`, `SyncHorizontalScrollView`, `SmartRefreshLayout`, `RecyclerView` and `LinearLayout`. One thing to watch: `mFlSearchResult` is declared as a `RelativeLayout` bound to `rl_search_result`, despite its "Fl" prefix. I leave that as is, because changing the declared class would change what the activity receives.

For edge cases, `findRequiredViewAsType` should fail binding when an id is absent from the layout, with the description in the message. `castView` should fail when the view is not of the expected type. Both behaviours matter more than the renaming, because the activity assumes every one of these fields is non-null. The debouncing listener is untouched. A fast double tap on `fl_search` should still reach `onClick` once, as the existing comment says.

A test should inflate the activity's real layout and bind it. It should then check that every field listed here is non-null and of its declared type, and that `fl_search` and `img_search_close` both dispatch to `onClick` with the right view. A second case should bind against a layout missing one of these ids and confirm that binding throws with a message naming the field. A third can perform two quick clicks on `fl_search` and check that `onClick` runs only once.